The shared `Singleton` keeps the user's current city in a field exposed as `getDress`/`setDress`, even though every caller treats it as the area or region. That name misleads readers. Rename the accessor so it plainly says "area" across the home page, login, request builders and tests, with no change in behaviour.

In this fragment the city is written to the singleton in two places: once after location lookup, where "市" is stripped from `lngCityName`, and once when the user switches city. Both call `setDress`, and `_area` already holds the same value. Readers then find that same value through `getDress` in the login flow and in request builders, which send it as `_area`. "Dress" has no clear meaning here, so I'll rename the field and its getter and setter to `area` and leave the "北京" default untouched.

I could keep `getDress` as a deprecated alias, but all callers belong to this project, so a clean rename is simpler. Every call site has to change: the two setters in this fragment, the `_area` params in `qtype_10008` and `qtype10017_10020`, `LoginActivity`, and the assertions in `BrowsingTest`. I should also probably search for any other use of `getDress`/`setDress`. The tests should still confirm that switching to 上海 leaves `getArea()` returning 上海.